The capture-result charts overlay leaks GPU memory. Each time the set of charts is rebuilt, the old chart textures are dropped without freeing their GL resources, so texture memory keeps growing over a long session. These textures can only be freed safely on the GL thread. Separately, the CPU-load plotting assumes there are always eight CPU statuses. On devices or readings that report fewer, this can read past the end of the statuses array and crash. Replaced charts should have their GL resources freed promptly on the right thread, and CPU plotting should tolerate short status arrays.

When the chart set changes, the code calls mChartTextures.clear() and builds new CaptureResultChartTexture instances. The old ones are simply forgotten, and unloadTexture() is never called on them, so their GL textures stay alive. I can't call unloadTexture() right there because this rebuild probably runs on the capture-result/update thread, not the GL thread. onPreDraw already notes that texture loading must happen on the GL thread, and unloading has the same constraint. The teardown path that does call unloadTexture on everything is probably GL-side, but it only runs on full teardown, not on every rebuild.

So I'll defer the release. Before clearing, I copy the map's values into a new list field, then drain that list at the top of onPreDraw by unloading each texture and clearing the list. onPreDraw is synchronized, and the rebuild presumably holds the same lock, so an ArrayList is enough without a concurrent collection. That assumption needs a quick check. The teardown method must also drain the list. Otherwise textures queued just before teardown would never be freed, or would be unloaded later against a dead context. Having one list drained in two places keeps this simple, compared with per-texture flags or posting runnables to the renderer.

For the CPU loop, the bound becomes k < 8 && k < statuses.length. A chart for CPU k may exist while the statuses array is shorter, and today that throws. With the fix, charts beyond the array just don't get a point. Tests should cover three things. First, rebuilding the charts followed by a draw unloads every previous texture exactly once. Second, teardown with pending releases unloads them. Third, a statuses array shorter than eight no longer throws.